The diamond detail screen leaks in two ways. Each click on its download action registers a fresh download-complete receiver with the activity and never unregisters the old ones. The status cursor opened when a download finishes is never closed either. Separately, a PDF address that contains an '&' breaks when opened through the Google Docs viewer, because part of the address is read as a separate viewer parameter. The screen should leave nothing registered or open behind it, and PDF links with query strings should open intact.

Right now the download click handler always builds a new BroadcastReceiver, stores it in onDownloadCompleteReceiver and registers it with the activity. It does this even when permission was missing or nothing was downloaded. Nothing in this class ever unregisters it, so repeated clicks stack up receivers on the activity, and they outlive the fragment. Inside the receiver, the DownloadManager query cursor is read for its status column but never closed. I'll unregister the previous receiver before creating the new one. I'll also add an onDestroy that unregisters whatever is still held, so at most one is registered and none survives the fragment. I'm choosing this over moving registration elsewhere because it keeps the current per-click flow intact. The cursor gets closed once the status has been read, inside the same non-null branch that uses it.

For PDFs, the WebView loads the gview URL with the document address appended raw after "url=". A '&' in that address gets split off as a separate viewer parameter. Encoding the address with Uri.encode before appending keeps it as one parameter value. Non-PDF URLs are still loaded as they are.

One edge case: onDestroy calls getActivity(). That should still be non-null during a normal destroy, but it's worth a look in case the fragment is detached first. A test should click download twice and check that only one receiver stays registered, then destroy the fragment and check that none remain. It should also open a PDF URL containing '&' and check that the loaded address carries it encoded.